The font loader still uses the unclear short names `g` and `g.e.c(...)` for the libGDX entry point and its file lookup. Anyone reading it cannot tell which file handle resolves the raw CarterOne font. It should read as plain libGDX calls, so the relative raw-assets path is obviously resolved against the local working directory.

Today, when `GameConfig.useRawFonts` is set, the constructor registers CarterOne from "../../core/assets-raw/font/CarterOne.ttf". It gets the handle through `g.e.c(...)`, with `g` imported from `com.badlogic.gdx`. That is really the `Gdx` files module's local-file lookup, but nothing in the name says so. The neighbouring HUD code is moving from names like `f` and `com.badlogic.gdx.graphics.b` to `Label` and `Color`, so this loader should follow. I import `Gdx` and call `Gdx.files.local(...)`.

Picking `local` over `internal` or `absolute` matters. The path climbs out of the working directory with "../..", and a local handle is resolved relative to that directory. So `local` keeps today's behaviour exactly, while another resolver could quietly break raw-font loading. The path string, the `useRawFonts` guard and the "font/" prefix passed to `super` stay as they are. The best test runs with `useRawFonts` on and checks that CarterOne still resolves from that same relative path. Other files that still import `com.badlogic.gdx.g` probably need the same rename.